The workflow manager tests exercise stage actions but never check folder management end to end. We want coverage confirming that a folder can be created, renamed and then deleted. The renamed folder should show up in the folder combo list under its new name, and it should be gone from that list after deletion. This catches regressions in folder editing and removal.

The test class already drives the application through the `call` helper against `.ads` action endpoints, using `tag` for unique names and `id(...)` to pull an identifier out of a creation response. The stage tests follow that pattern, but nothing touches FolderAction. So I will add one test in the same style: create a folder with `addFolder`, rename it with `editFolder`, and confirm that `getFoldersCombo` lists the new name against that id. Then I delete it with `deleteFolder` using operationType "delete" and confirm the id no longer appears in the combo.

The assertions pin the exact messages: "Folder is updated successfully" and the backtick-joined "true`Folder deleted successfully". For the combo I match JSON fragments. After the rename I check for `"text":"<tag>b","value":<id>`. After the delete I check that `"value":<id>}` is absent. Ending that absence check on the closing brace keeps it from matching a longer id that merely starts with the same digits. This probably assumes the value is the last key of each entry, and that needs a check against the real output.